The factories that build our repositories name their database dependency inconsistently. In the user agent one it is called `provideDatabase`. In the cookies one it is `provideCookiesDatabase`. In the DRM and HTTPS ones it is `providePrivacyConfigDatabase`. These names read like method calls rather than values, and each factory spells the same idea differently, so the code is harder to read and to compare across repositories. I'd like every repository factory to refer to its database dependency under one plain, uniform name. Behaviour and call signatures should stay the same.

Today `UserAgentModule_ProvideUserAgentRepositoryFactory` keeps its database dependency in a field called `provideDatabaseProvider`. It takes that field through the constructor and `create` under the same name. In `get()` it resolves it and passes the result to the static `provideUserAgentRepository`. That method's parameter is called `provideDatabase`, and it forwards the value to `instance.provideUserAgentRepository` alongside the coroutine scope, dispatcher provider and main-process flag. The null check through `Preconditions.checkNotNullFromProvides` wraps the result.

The trouble is only naming. `provideDatabase` looks like a verb, the name of a provider method, and not like a value of type `UserAgentDatabase`. Stacking "Provider" on top gives `provideDatabaseProvider`, which is awkward. The sibling factories for cookies, DRM and HTTPS each have their own variant (`provideCookiesDatabaseProvider`, `providePrivacyConfigDatabaseProvider`), so nothing lines up across them.

I'm renaming to a single scheme. The field and the constructor and `create` parameters become `databaseProvider`. The plain value in the static `provideUserAgentRepository` becomes `database`. I could instead keep the type-specific names and just drop the "provide" prefix, giving `userAgentDatabase`, `cookiesDatabase`, `privacyConfigDatabase`. But the types already carry that information, and a shared `database` name makes the factories read identically. That is the point of the exercise. The other dependencies (`applicationCoroutineScopeProvider`, `dispatcherProviderProvider`, `providerIsMainProcessProvider`) already follow the "value name plus Provider" pattern, so I leave them alone.

This should be behaviour-neutral. All arguments are positional. Java parameter names are not part of a method's signature, and the renamed field is private. So callers of `create`, the constructor or the static `provideUserAgentRepository` are unaffected. The `module` argument stays first, and argument order is unchanged everywhere. I need to rename every use of the field in the same class, in the constructor assignment and in `get()`, or it won't compile. There's no nullability or ordering edge case. The `Boolean` flag and the non-null check on the returned repository stay as they are.

The cookies, DRM and HTTPS repository factories need the same treatment so the naming really is uniform. The Kotlin module functions these factories call probably deserve a look as well. If the parameter of `UserAgentModule.provideUserAgentRepository` is still named something like `provideDatabase`, it should probably become `database` to match. The same goes for the equivalents in `CookiesModule` and `DatabaseModule`, so the names agree end to end. Any other repository factory with a "provide…" dependency name is worth checking too.

A test should pin down that nothing changed functionally. `get()` should return the repository built from the exact `UserAgentDatabase` instance supplied through the database provider, together with the given scope, dispatcher provider and main-process flag. A repository method returning null should still raise through `checkNotNullFromProvides`. A matching check on the cookies, DRM and HTTPS factories would confirm the sweep left their wiring intact.